The user-config handler base class no longer builds against the current beauty APIs. The beauty component now exposes its new-beauty switch state through an accessor. The restore item that goes to the restore interceptor uses different field names. The effect-group lists from the provider probably no longer match the mutable type declared here.

The goal is to make it compile and behave as before. The handler should still pick the same lists for each beauty mode and switch state, and the interceptor should still get the same effect data. Other beauty code, such as the matting background manager, also needs to call the safe string-to-int conversion as an extension on a string, imported from this class.

Today the effectGroups getter and the body-effect lookup work the same way. In BeautyMode.Default they read the beauty flow or the body-effect flow. In any other mode they read switchNewBeautyStateFlow as a property on beautyComponent and choose between the group flow and the beauty flow, or between the new body-effect flow and the old one. The component now offers getSwitchNewBeautyStateFlow() instead, so I switch both call sites to it and keep the branching exactly as it is. I also declare effectGroups as a plain List. Callers should only read these groups, and the provider flows probably hand out read-only lists now. Anything in subclasses that mutated the result still needs a look.

The restore check builds a UserConfigRestoreItem, and its parameters are now named panelType, effectId, groupBid, filterType and operationType. I keep the same values going into each slot: the type, effect.id, effect.groupBid, effect.filterType and effect.operationType. actionType, effectName and topicName are unchanged. The result still defaults to true when no interceptor is set. A test should pin that each effect field lands in the right slot of the item.

The matting manager now imports toSafeInt from this class's companion rather than from a separate module, so the companion needs extension forms. I add String.toSafeInt() and Double.toSafeFloat(), and each one delegates to the existing one-argument helper. Inside the extension, the call with an argument resolves to the non-extension overload, so there is no recursion. Because they delegate, they keep the existing helpers' results, including 0f for a NaN float. The YY handler's read of the switch is updated the same way, and GameUserConfigHandler's findEffectById override changes to a non-generic signature returning Any?. That suggests the base declaration it overrides also needs checking for a matching shape.